A page document's orientation setting is typed as AttributeReader, while the image and sprite code already works with ZoomLevel2. The sprite shape builder has to compare and forward a type that the rest of the rendering path does not share. I want the orientation handled through ZoomLevel2 everywhere, so that one type carries the setting from document to image conversion.

Right now SpriteShapeBuilder reads the orientation from parentMovie.getDocument().getOrientation(), which returns an AttributeReader. For certain image types it compares that value with AttributeReader.DEFAULT. If they match, it calls FlashImages.toShape with the value. Otherwise, and later in the method, it stores the value in a local called agent and calls FlashImages.toShape2. PageDocument is switching its field, its getter and setter, its default value and its XML reading and writing over to ZoomLevel2, using fromLabel and getLabel. This builder therefore no longer compiles against AttributeReader. I only need to swap the import, the DEFAULT constant in the comparison and the type of agent. The control flow and the true and false arguments stay as they are.

The FlashImages.toShape and toShape2 signatures still need a look, because they must accept ZoomLevel2 too. The identity comparison with DEFAULT is probably fine if ZoomLevel2 is an enum. Orientation can be null, since the writer checks for that, and a null value simply takes the non-default branch as it did before. A test should load a document whose orientation attribute parses to DEFAULT and confirm that the builder takes the toShape path. It should also check that a non-default value reaches toShape2 unchanged.